The weight-scale screen for the Mi scale still uses an older set of helpers that the other meter screens (glucose, blood pressure, oximeter, the other weight screen) are moving away from. These include a scale-specific UUID constants class, an old repository task runner that takes a DAO, old view-model field and method names, and the previous dialog runnable and listener classes. The result is that this activity drifts from the rest and breaks as the shared code is consolidated. It should move onto the same shared APIs as its siblings, with unchanged behaviour: the same GATT services and characteristics, the same saves and the same dialogs.

Today `MiScaleActivity` finds its GATT services and characteristics through constants on `MiScale`: `EXTRA_UUID`, `DATE_TIME_UUID`, `LOG_UUID`, `SERVICE_UUID` and `MEASUREMENT_UUID`. It saves a weight with `measurementRepository.insert`, saves survey answers with `surveyEncounterRepository.saveAnswers(answers, 5)`, and sets the fill-out count with `setCount`. It then stores that count with `RepositoryTasks.execute(repo, count, 3, repo.dao)`. It refreshes surveys with `surveyRepository.refresh()`. The sibling activities are all switching to one shared runner, `MeterUtils.submitTask(repo, count, 3, repo.executor)`, and to `refreshEndpoints()` on the survey repository. Leaving this activity on the old names is the problem. It is the only one still pointing at `common.RepositoryTasks` and `scale.MiScale`.

I want to follow what the siblings do and not write a local shim. The UUIDs move to the shared `AlternateUuidProfile` profile fields: `extraUuid`, `dateTimeUuid`, `logUuid`, `serviceUuid` and `measurementUuid`. The fill-out write goes through `MeterUtils.submitTask` and passes the repository's `executor` where it used to pass the DAO. The action code 3 stays the same, as the other screens also pass it. `setCount` becomes `setFillOutCount`, which is what the glucose and blood pressure screens already call on `PersonSurveyFillOutCount`. I could keep a thin wrapper around the old `RepositoryTasks`, but that would keep the split alive. Every other screen is converging on one call.

The view-model accessors need care. The weight is now saved with `repository.saveWeight`. The answers go through `measurementRepository.saveSurvey(answers, 5)`. The fill-out repository is read from `encounterRepository`. These names look swapped relative to the old ones, so I still need to check them against the view model's actual fields and types. In particular, `encounterRepository` has to be a `PersonSurveyFillOutRepository`, and `measurementRepository` has to expose `saveSurvey`. The oximeter screen does read its fill-out repository from a field called `encounterRepository`, which is a good sign but not proof for this view model.

The dialogs change class by constructor shape. The two "not bound" and "no weight data" prompts take a title resource, a message resource and a flag, and they move to `AlertDialogTextRunnable`. The measurement-limit prompt passes an already formatted string, and it moves to `MessageDialogRunnable`. The titles and messages themselves stay the same. The location dialog's negative button moves from `DialogButtonListener.cancelMiScale` to `DialogCloseListener.cancelMiScale`. I have to confirm that each constructor signature matches before trusting the swap.

Ordering must not change. The measurement is inserted before the answers and the fill-out count are built. The count is incremented before it is stored, and `onResume` probably compares that same stored value against the limit. The surveys are refreshed before `getSurveys(false)` is observed. The notification setup and the `{6, 4, 0, 0}` command sent from `onDescriptorWrite` are untouched. Unused imports such as `RepositoryTasks` and `MiScale` should go, and other references to these old names elsewhere in the project still need a sweep.

Tests should check several things. The new profile fields must resolve to the same UUID values the old constants held, so service discovery still finds both services. The fill-out record must be submitted with the incremented count and action code 3 on the repository's executor. The weight must be saved once, before the survey answers are saved with type 5. `refreshEndpoints` must be called before the survey observer is attached. Each dialog path must still show the same title and message resources.